The world object tests check the map's objects, such as the ground, but they say nothing about the two newest interactions. Melinda waits in the world; attacking her should mount her on the player with her gun and give super mode with a full flap gauge and a hint on screen. Attacking again while she rides should throw her off. Once she lands and lies still, touching her should mount her again. The "lock" script should give the player a key ring that unlocks, turns by the lock, and then goes away. Both need end-to-end coverage so they don't break silently.

At the moment the tests only check objects such as the ground height over a placed object against the map's ground beside it. Player now has a rider, superMode, flapGauge and an attacking counter. Player's step throws off the rider when the attack control is pressed, and with no rider sets attacking to ATTACK_STEPS. Pony now has states for thrown (11) and lying after a throw (12). A Dialogue becomes currentDialogue when it is made. None of this is covered yet, so I want two scenario tests driven through the animator, the same way the existing ones use onAnimator and frames.

For Melinda, I don't press controls. Instead I place the player 48 units to one side of the waiting MelindaThrown and set attacking to ATTACK_STEPS directly. This is probably how mechanics.AttackTarget sees the player's attack during collisions. After a frame, the waiting entity should be destroyed and the player's rider should be set and have a gun. superMode should be on, flapGauge should equal FLAP_GAUGE_MAX, and some dialogue (the gun hint) should be current. Then I call eject on the animator thread rather than simulating the key. After that, the riding entity and its gun should be gone and the player should be back out of super mode. I expect the thrown Melinda to show up as Overlay.friend; that still needs a check. Because landing takes time, I loop up to 100 frames until her state is 12 instead of assuming a fixed count. Then I move the player onto her position, and a touch should remount her with her gun.

For the lock, I look up the PythonScript named "lock" by name and move the player to its position. The single PonyKeyRing should then be attached to Player.me. Again with bounded loops of 100 frames, I wait for turnSmoother to reach 1. At that point unlockSmoother should be exactly 1 and turnSmoother should be 1 within a tolerance. Then I wait for the ring to be destroyed with both smoothers back at 0. The bounded loops keep a regression from hanging the test run.